The lifecycle observers in the setup-pro and settings screens implement opaque types (r_2, t_2, n_2, x0_2) and a method named d. This makes them hard to read and to drive from outside. They should be written against the standard AndroidX lifecycle observer and Compose state APIs, so that callers and the example harness can use the usual names.

Right now the setup-pro observer implements r_2 and overrides d(t_2 owner, n_2 event). It writes each event into an x0_2 field called $state and never reads owner. From how the example harness uses them, r_2 probably plays the role of LifecycleEventObserver, t_2 of LifecycleOwner, n_2 of Lifecycle.Event, and x0_2 of Compose's MutableState, but the names say none of that. I want the class to implement LifecycleEventObserver directly. It should override onStateChanged with LifecycleOwner and Lifecycle.Event, and hold a MutableState. The behaviour stays the same: every event goes into $state unchanged, and owner is still ignored, so a null owner keeps working.

The settings screen's observer needs the same treatment, comment included. So does the Example harness. It can no longer construct x0_2 or look up a constructor by that class, so it should build state with mutableStateOf and take the single declared constructor. A test should feed a run of Lifecycle.Event values with a null owner to each observer. After each call, the state should hold the event just passed in.